When the Irridescent boss is hurt, it is meant to pick one of four reactions: summon a Sorrowflame, shoot projectiles, clear its effects, or gain an effect and spawn something. It does record a roll in its "angel_anger" score, but each check then makes a fresh roll. Because of that, the chances are skewed and a hit often does nothing at all. The reaction should follow the value stored in the score, so every hit triggers exactly one of the four with even odds. The other bosses that roll on hurt or on tick have the same flaw.

Right now the procedure looks up or creates the "angel_anger" objective and writes a value into the entity's score. That value comes from Mth.m_14064_ cast to int, which looks like a floating-point range, so truncation probably makes 4 rare or unreachable. The if/else-if chain then ignores the stored score. Each branch calls Mth.m_14072_ with a new Random. So the first branch has its own one-in-four chance, the second only runs if the first roll missed and a second roll hits 2, and so on. The odds drift toward the earlier branches, and many hits fall through every branch. The score we write is never read.

My plan is to roll once and drive every branch from that one value. I'll hoist the Score _sco declaration above the scoping block so it is still visible afterwards. Inside the block I'll assign it, and set it with the integer Mth.m_14072_(new Random(), 1, 4) instead of the cast float. Each condition will then compare against _sco.m_83400_(), the stored value. I could keep a local int instead of reading the score back. Reading the score keeps the scoreboard as the single source of truth, which matches how these procedures are built, and it costs nothing.

The same fix applies to the Leviathan, Earthwarden and Abomination procedures, which roll their scores and then re-roll in each condition. For the Earthwarden, the separate "== 5" check after the chain should also read the score. Then a hit that rolls 5 gets that effect, and it can never coincide with the ">= 8" or "<= 3" outcomes. A test should fix the score to each of 1 through 4 and check that exactly one matching reaction fires. It should also check that over many rolls the value 4 really occurs and all four outcomes come up about equally often.